The extended DI configurer registers its device id, authenticator config and web socket URL bindings as anonymous inline lambdas, while the basic configurer registers named binding objects. We want these three bindings expressed in the same named style, so each is an identifiable, separately testable unit, and resolved values stay exactly as they are today.

Right now `invoke` reads `internalUserIdProvider.get()` once into `deviceId` and registers three `singleProvide` calls with named arguments and lambdas. One returns the captured id under "DEVICE_ID_QUALIFIER". One builds an `AuthenticatorConfigFactory` from `torbeDexConfig`, `deviceId` and `uniqueIdProvider` under the empty qualifier. One returns `webSocket` under "WEB_SOCKET_BASE_URL_QUALIFIER". Anonymous lambdas say nothing about what they bind and cannot be built or checked on their own. The neighbouring configurer already passes named binding objects, so I am moving these to small classes too: `GeneratedUserIdBinding`, `DefaultAuthenticatorBinding` and `WebSocketBinding`. I am also switching to the positional `singleProvide` form that the other configurer uses.

The key invariant is the one the comments state: the id is captured once. The binding classes must take the already-read `deviceId` as a constructor value and must not call the provider again. Otherwise the qualified id and the authenticator config could disagree. A test should resolve "DEVICE_ID_QUALIFIER" twice and get the same value. It should check that this value matches the id inside the authenticator config, and that the web socket URL is the configured one.